In the eighth and ninth skandha chapter lists, the sixth chapter is labelled as the sixteenth. Its title constant holds "…षोडशोऽध्यायः" instead of "…षष्ठोऽध्यायः", and the title lists show the same wrong text. The sixth chapter can therefore probably be confused with the real sixteenth chapter of each group. The doc comments even tell readers not to trust field names. In the fourth skandha list, the nineteenth chapter is shown as the twenty-ninth. Every chapter title should name its own chapter, and each constant's value should match its name.

In `Constant`, every chapter title is a `public static final String`. Most of them have a value identical to the field name. Two do not. `अष्टम_षष्ठोऽध्यायः` holds "अष्टम_षोडशोऽध्यायः", and `नवम_षष्ठोऽध्यायः` holds "नवम_षोडशोऽध्यायः". The field names say sixth, but the values say sixteenth. The doc comments above both 24-entry groups do not treat this as a fault. Instead they warn that names and values "do not always match" and tell readers to rely on the value. That advice only keeps the error alive. Each group has 24 entries, so a real sixteenth chapter probably exists with the same value. If it does, anything keyed by these strings cannot tell the two chapters apart.

One option is to keep the values and rename the fields to fit them. That would make no sense, because the field sits between the fifth and seventh chapters, and the `Astama_Skandha` and `Navama_Skandha` title lists put the same string in the sixth position. The value is what is wrong. I am setting both values to "…षष्ठोऽध्यायः" so that they match their field names. I am also cutting the two comments down to the count alone. Once names and values agree, the warning is false, and leaving it in would invite the next person to add another mismatch.

The activities build their title lists from literal strings, not from these constants. So `Astama_Skandha` and `Navama_Skandha` need the same correction in the sixth slot. While checking those lists, I found that `Chaturtha_Skandha` lists "चतुर्थ_एकोनत्रिंशोऽध्यायः" (twenty-ninth) between the eighteenth and twentieth chapters, where the nineteenth belongs. It should be "चतुर्थ_एकोनविंशोऽध्यायः". Anything else that matches on the old strings still needs a look before the values change, because such matches would stop working. That includes click handlers, asset or resource lookups, and stored bookmarks or preferences. The odd spelling `नवम_अष्ठमोऽध्यायः` is consistent between the constant and the list, so I am leaving it alone.

A test should check three things. Every `Constant` field's value equals its field name. No two fields share a value. Each skandha activity's title list matches the constants for that prefix in both order and count. Together these would have caught all three errors.